Several callback classes implement the popup-menu click listener through an opaque name, `androidx.appcompat.widget.e0_2.a_2`. A reader cannot tell it is the AppCompat PopupMenu item-click interface, and it will not line up with the real androidx library. These classes should implement the public `PopupMenu.OnMenuItemClickListener`, so the code is readable and builds against the standard AppCompat API.

In this file, `r_2` is a multi-purpose callback. Its interface list includes `e0_2.a_2`, imported from `androidx.appcompat.widget`. Its siblings `ActionHandler` and `StoryMenuHandler` use the same name, and each of them has an `onMenuItemClick(MenuItem)` method. That signature matches PopupMenu's item-click listener. The cause of the trouble is only the unclear type name, not any behaviour. The fix is to import `androidx.appcompat.widget.PopupMenu` and list `PopupMenu.OnMenuItemClickListener` in its place. I am not adding a local alias interface, because the real AppCompat type is what callers pass to `setOnMenuItemClickListener`.

The method bodies and the cast-based dispatch stay untouched, so the risk is the same as before: the owner and payload types must still match. In `ActionHandler` I also update the `@Override` comment that names the interface. Other classes probably still reference `e0_2.a_2` or `e0_2` itself, such as places that build the popup. These need a project-wide search, so nothing is left pointing at the old name. A build check is the main test. Beyond that, opening one of these popup menus and tapping an item should still reach the matching `onMenuItemClick`.